The chart fragment's method for toggling order/position lines is called setShowPositions2. The "2" suffix carries no meaning and reads like a leftover. Give it a plain name, and have the portrait chart screen and the landscape chart activity keep toggling position lines exactly as they do now.

Right now ChartMainFragment calls chartFragment.setShowPositions2 from two places. One is setup, where it reads AppSp.isPositionOrders() and sets the matching fpomShowOrder icon. The other is the fpomShowOrder click listener, which flips the flag, swaps the icon and saves the new value with AppSp.setPositionOrders. ChartLandActivity repeats the same pattern with showOrderIcon. In MpChartFragmentV2, the method returns early when mainChart is null. Otherwise it sets mainChart.isShowPositions and calls resetTradeLines. The suffix adds nothing, so I'm renaming the Kotlin function to setShowPositions and leaving its body alone.

Every Java caller has to change at the same time or the build breaks: both sites in ChartMainFragment and both in ChartLandActivity. I still need to search the rest of the project for other callers of setShowPositions2, and check that MpChartFragmentV2 doesn't already have a setShowPositions overload that would clash. The behaviour stays the same, including the null-chart early return. A quick manual check in both orientations, confirming the icon and the lines stay in sync, is enough.